The gradient stops painter in app.draw is typed against project-local shims: its callback interface comes from function.Function1, its animated values from runtime.StateHolderReader, and its return value from base.Unit. The rest of the drawing and invoice code is moving to the real Compose runtime and Kotlin standard types. This class needs to use those same types too, so it fits with its callers and the local shims can go away. How it draws should not change.

Right now GradientStopsPainter implements function.Function1. It keeps four animated values (startValue, endValue, midValue, tailValue) as runtime.StateHolderReader and returns base.Unit.INSTANCE from invoke. The constructor still takes animation.RepeatingTransition.AnimationState for those four arguments and stores them in the fields. The draw logic turns the spacing into a fraction of the width in dp, reads each value through getValue() cast to Number, and draws a segment only when the value clears the normalized gap. None of that depends on which holder interface the field uses. It only needs getValue().

My fix is to change the imports to androidx.compose.runtime.State, kotlin.Unit and kotlin.jvm.functions.Function1, retype the fields and the local startValue to State, and return Unit.INSTANCE. I could widen the constructor parameters or add adapters, but other classes such as FieldListCallback, DebtSortHeader and SearchTextField already made this same switch in place. Matching them keeps things consistent. I leave the constructor parameter types as they are. Assigning AnimationState into a State field compiles only if AnimationState implements State. I still need to check that, because I'm not certain it does.

Other things to check: any caller that casts this painter to the old function.Function1, or that relies on base.Unit identity, needs updating. A test should render a fixed size and spacing with set start, end, mid and tail values. It should confirm that the same segments are drawn. It should also cover the edges: startValue near 1 − normalized, and tailValue at or below normalized, where the segment is skipped.